There is no test for a hiker who changes their mind quickly on someone else's comment. They give a thumb-down, and it reaches the backend. Then they tap the same button twice in fast succession: the first tap withdraws the vote and the second gives it again. The comment's score should end where it began, counting the vote once. The risk is that the withdrawal and the new vote overlap and the score drifts to -2. I want this scenario covered, both for the stored score and for the number shown in the list.

The test class already checks comment voting against a real backend. It has a `score()` helper that reads the comment's score from the server, and probably a `comment` field that teardown cleans up. What it lacks is the overlap case. The vote has already synced, so the local `UserVote` has an objectId and `needSync()` is false. A withdrawal then starts from that synced state, and a new vote arrives before the withdrawal settles. This is where a vote could be counted twice: the re-vote and the pending withdrawal both adjust the score, or the withdrawal's effect on the stored objectId is lost. I don't yet know which of these, if any, the current code does, so the test has to pin down the result.

I'll drive it through the UI rather than call the vote logic directly, because the bug lives in how two clicks close together are handled. First I seed a comment on the backend with `writerID` "otherHiker" and score 0, so the signed-in user can vote on it. I open the hut's comments tab and retry a long-click on the tab until the row appears, since the comment only exists on the server. Then I give the first thumb-down. Before the double tap, I wait until the server score is -1 and the local vote has an objectId and no longer needs sync. Without that wait, the test would only exercise the unsynced path, which is a different case. The vote is looked up with `findByTarget(userId, 1, objectId)`; the 1 is probably the comment target type.

Next, I call `performClick` twice on the same `buttonDown` with no idling between, so both taps land before any network work finishes. The wait afterwards accepts either "-1" or "-2" in `rateValue`. A double-count then fails on a clear assertion instead of a timeout.

The assertions cover both layers. The locally stored score, read through `getRouteMetaDao().getByObjectId`, must be -1, and the displayed text must be "-1". Checking only the view could hide a wrong value in the database that would show up after a refresh. No production code is touched by this test. If it fails, the fix belongs in the vote-sync code, which still needs a look.